The ffmpeg result callback names its start hook `onStart`. That is easy to confuse with the ffmpeg library handler's own start event and with other lifecycle-style `onStart` methods. Give the hook a distinct name that says a conversion has started. Behaviour must stay exactly as it is.

Today `FfmpegResultCallback` declares `onStart`. `FfmpegListener`, which implements the library's `FFmpegExecuteResponseHandler`, resets `converter.duration` when ffmpeg starts and then calls `converter.listener.onStart()`. So one start event passes through two methods with the same name. In `CutFinishCallback` that hook sets `presenter.cutting` to true and shows the in-progress text through `presenter.listener`. With both methods named `onStart`, it is hard to tell which layer a call or override belongs to. It also invites a clash if a class ever implements both interfaces or is a lifecycle component. A doc comment would not remove the ambiguity, so I am renaming the method to `onConvertStart`.

The rename has to cover the interface, the call in `FfmpegListener`, and every implementer I know of: `CutFinishCallback`, `CutResultCallback`, `AudioExtractCallback` and `AudioSaveCallback`. The class comment in `CutFinishCallback` also refers to the old name. Any other implementers or anonymous classes probably exist and still need a look, though the compiler will flag them. A test should confirm that the library's start event still reaches the renamed hook once, and that `cutting` then becomes true.